The relation error handler in RelationFragment is cluttered with `(int)` casts on `apiException.getCode()`. The casts appear on the switch itself and on every call that passes the code along. They suggest a narrowing that probably never happens, and they make the code harder to read. The same pattern of needless casts is being cleaned up in other screens. I want this handler to read plainly, with the toasts for each error code behaving exactly as they do now.

When a relation request fails, the handler looks up the relation type and switches on `(int) apiException.getCode()`. Code 130003 shows the self-limit toast, 130004 the target-limit toast and 130026 the same-relation toast. For the first three, the casted code is also passed into `getContractTypeLabel`. In the default branch, relation type 6 gets the guard-failure toast, and otherwise `showRequestErrorToast` is called with the casted code. Java cannot switch on a `long`, and this code is going to switch on `getCode()` uncast. So `getCode()` probably already returns `int`, or a type that widens to it, and every cast here is redundant noise. I still need to check its declared type, and the parameter types of `getContractTypeLabel` and `AppCommonUtils.showRequestErrorToast`, to be sure that dropping the cast changes no overload or narrowing.

I'll remove each cast where it stands rather than storing the code in a local variable. A local would add a name, and the goal is just to strip the clutter, matching the same cleanup in the other adapters and fragments. Nothing else in this method changes: the case labels, the relation-type-6 check and the format strings all stay as they are. The file should compile without warnings. A test should confirm that 130003, 130004, 130026 and an unlisted code still produce the same toast text, including the contract-type label.